When the row of the track that is playing is removed from the queue, playback goes on, but pressing Next, or letting the track finish, skips a track. The track that followed the removed one has already moved up into its place, and it gets jumped over. Next and natural advance should play the track that came right after the removed one.

Today playNext, when shuffle is off, plays (currentIndex + 1) % queue.size(). The completion path checks currentIndex + 1 < queue.size() and plays that index. setCurrentTrack only moves currentIndex when queue.indexOf(track) is 0 or more. So once the playing track's row is removed, currentIndex stays where it was, and the following track has slid down into that same slot. Adding one then skips it. I don't want to rewrite currentIndex on removal, because that would break the "current" meaning the queue page and getCurrentIndex rely on. Instead I'll work out the next index from state: if queue.contains(currentTrack), next is currentIndex + 1; otherwise it is currentIndex itself. Both playNext, still taken modulo size, and the completion branch use this, and the comparison against queue.size() still decides between advancing, repeat-all and stopping. Shuffle, repeat-one and playBack stay as they are. If the removed track was last, currentIndex equals the size, so the modulo wraps to 0 and completion falls through to repeat or stop.

I'll also expand the setCurrentTrack doc to say a track missing from the list keeps the index. The playback test should remove the playing row and check that the track keeps playing and the queue ids are right. Then pressing btn_next should play the track that followed.